Notification ids are hard-coded as bare numbers in many places: 1505 for general errors, 1503 for safe-list errors, 1507 for Bluetooth, and 1506 and 1514 for push messages. These can drift apart or collide. We want one shared, named definition of each id so every caller stays consistent.

In the no-internet branch of InternetManager, the notification is built with a literal 1505. Other classes use the same 1505 for their general errors, so a repeated error replaces the earlier one instead of stacking. Nothing ties these literals together. If someone changes one of them, that replacement behaviour quietly breaks. The Bluetooth job also has a duplicate check that only works because isNotificationVisible and the builder both hard-code 1507.

I'm referencing the shared constant from Const (Const.Notifications.GENERAL_ERROR_ID) and adding the import. Defining a local constant per class would still let the values drift apart, and the codebase already has a Const utility. The constant must stay equal to 1505. If it didn't, replace-instead-of-stack would stop working against notifications that are already posted, and a test should pin that value. The other literals (1503, 1506, 1507, 1514) move in their own files. The 1505 comments in ToolsAlert and StepManager probably need a look so they still make sense.